When an avatar upload on the portrait screen fails, whether through a network error or a non-success HTTP response, nothing happens: the picked picture stays on screen as if it had been saved, and the user gets no message. The screen should tell the user the upload failed and go back to showing the stored avatar. In group mode the screen still sends a user avatar change request with a user id of 0. In group mode it should not touch the user's avatar at all. The screen also must not crash when no stored user record exists.

Today `upload_head` posts the picked file with OkHttp. `onFailure` is empty, and `onResponse` only does something when `response.isSuccessful()` is true. In every other case the image view keeps showing the freshly picked picture, which was put there before the upload began. So a failed upload looks like a success. On success it always calls `EditUserInfo.request_Avatar(user_id, ...)`, even when the activity was opened with a `group_id`. The `group_id == 0` branch is the only place that sets `user_id` and `userInfoBeanDao`, so in group mode that request carries 0. `onMessageEvent` then dereferences `userInfoBeanDao`, which is null in that mode, and it dereferences the result of `load(user_id)` without a check.

For the failure path, I want `onFailure` to toast "头像上传失败" and call `initData()` on the UI thread. `initData()` already knows how to show the stored avatar, including the raddr prefix check, so I don't need a second copy of that logic. `onFailure` runs on a background thread, so `runOnUiThread` is required. For a non-success response I close the response and route it into `onFailure` with an IOException that carries the HTTP code. That gives one failure path instead of two.

For group mode, the simplest fix is to skip `request_Avatar` unless `group_id == 0`. `onMessageEvent` should also ignore Avatar events in that mode, because an event could come from elsewhere and the dao is null here. I considered initialising the dao in both modes, but group mode has no user to update, so guarding is more honest than that. Whether group uploads should go anywhere else still needs a look, and it is outside this fix. I'll update the comment near `group_id` so it describes the new behaviour.

For edge cases, `userInfoBeanDao.load(user_id)` can return null, so I guard the insert. In the error branch, the field `userInfoBean` may be null, so I pass null to Glide, which falls back to the error drawable. The raddr prefixing there still lacks the containment check that `initData` has. I'll leave that as it is and note it in the comment. Other screens, `MyActivity` and `MySelfInfoActivity`, assume a non-null avatar path when they prefix raddr. They need the same null guard, because a stored user with no avatar would crash them.

The test should point the upload server at an unreachable address and run the pick flow. It should then wait for the "头像上传失败" toast, restore the address, and check that a normal upload still stores an avatar path under `/avatar/`. A test of the profile screen should cover a stored user with a null avatar, which should show the empty head without crashing.